The car interior comment field on the rental contract steps shows its placeholder with a flat, older localization key and the default text style. It should use the comment's own placeholder string and look like other input hints, in the muted gray input style, so the step matches the design.

Right now the comment section body passes the text area a placeholder of a bare Text reading L10n.Rental.Contract.Steps.CarInterior.commentPlaceholder, with no style. The field's title already lives under CarInterior.Comment, and the test types into Comment.title, so the placeholder should sit beside it as Comment.placeholder. Without a style, the hint probably renders in the default text style rather than the input-cell look, so it doesn't read as a hint.

I'll switch the key and give the Text InputCellDefaults.textStyle, copied with TalroMexTheme.colors.foregroundGray40. That is the same gray the app already uses for inactive tints. Reusing the input defaults keeps size and font in line with the typed text, so only the color differs. The L10n entry probably needs moving or adding under the Comment group; that still needs a check. The steps test should assert that Comment.placeholder appears in the program's texts before typing the comment.